Submitting feedback on the opinion screen always shows "反馈提交成功" and closes the screen, even when the server rejects the submission or gives no answer. Users lose their text with no hint that it failed. Only a real success should be reported as one.

In the callback that runs once the feedback request returns, the current code dismisses the loading dialog. Then, if the activity is still there, it shows the success toast and finishes, and it never looks at the response in `model`. So a server error, an empty reply or a reply that cannot be parsed all count as success. I'll parse `model` as a JSONObject, read its "code", and compare it with `VerifiBackCodeUtils.BACK_SUCCESS`. `VerifiBackCodeUtils` also offers `InvalidCode` with an `Invalid` callback, which other screens use to react to codes. For this screen all I need is a plain pass/fail, so a direct comparison keeps it simple.

A null or malformed answer, or one with no "code" field, throws. I catch that and leave the code at 0, so it is treated as a failure, as long as 0 is not the success value, which is worth checking. On failure I show "对不起，提交失败" and return, so the activity stays open and the text is kept. A test should pin down three cases: a success code shows the success toast and finishes; an error code shows the failure toast and stays open; a garbage or empty body also counts as failure.